Activities send their network requests through an override called onItemSelected2(int requestId). The name suggests a list-selection callback, not a request dispatcher, so readers misread the data flow. Rename it everywhere to a name that says it issues a request for the given id, with no change in behaviour.

Today every activity routes its HTTP calls through an override named onItemSelected2. Examples are the course detail load (1134) and the create submit (1135) here, logout (130) in SettingActivity, and the paged member and applicant lists (208, 209). Each override calls super and then builds params by request id. The name suggests a selection callback, which hides that this is the single place requests are made. I'll rename it to requestData in BaseActivity and at every override and call site, keeping the int requestId signature and the super call. I'm not adding a new method and leaving the old one as an alias, because two entry points would invite drift.

Because every subclass uses @Override, the compiler will flag any subclass I miss. Still, I need to search for callers outside activities, such as adapters, dialogs or fragments, and for comments that name the method, like the page-size note in TeamLeaguerApplyListActivity. There's no logic change. A smoke test should confirm that each request id still reaches the same endpoint with the same params, for example page and size 20 on the list screens.